The ConversionRepository interface declares its suspending methods with unclear type names, `zi.d_2` for the continuation and `kotlin.z_2` for the empty result. These don't line up with the Kotlin coroutine types that Kotlin implementations expect. As a result the interface is hard to read and hard to implement. It should use the standard coroutine continuation and `Unit` types, matching the other repository interfaces.

Every method in ConversionRepository already follows the suspend shape: it returns a nullable Object and takes a continuation last. The continuation is typed as `d_2` from package `zi`, and the "no value" result is `z_2` from `kotlin`. It's unclear what these names refer to. A Kotlin class implementing this interface, probably something like ConversionRepositoryImpl with its `suspend fun` overrides returning `Result<Any, Unit>`, needs the parameter to be `kotlin.coroutines.Continuation` and the payload to be `kotlin.Unit`. Otherwise its signatures won't match.

I'll change the two imports and the four method signatures: fetchTemplate, loadTemplates, reportNotificationTemplateConversion and saveTemplate. I'll keep the wildcard variance as it is, `? super Result<...>` and `? extends List<Conversion>`, and leave the parameter order alone. The same renaming is needed in ItemRepository, NotificationChannelSource (including `g_2` to Flow, which also appears in its javadoc) and Synchronizer, so they all agree. The implementation's method names (getConversions, addPossibleConversion) may not match this interface's names, and that still needs a look. The check is that everything compiles and that a Kotlin implementation overrides each method without bridging.